Across the list adapters, creating a view holder's view is written in several different ways. Some adapters call a top-level inflateView(parent, layout). Others use an infix form, parent inflateView layout. The imports also point at different utility packages. The exhibition detail adapter uses the multi-line top-level call for every branch, and a couple of those calls carry trailing commas. I want every adapter to inflate its item views the same way, as a plain receiver call on the parent ViewGroup, so the factories read consistently. Inflation behaviour and the layouts used must not change.

In the exhibition detail adapter, onCreateViewHolder switches exhaustively over ExhibitionDetailViewType. Each branch builds its holder from inflateView(parent, R.layout.…), spread over four lines, and the empty and keyword branches have a trailing comma. The eight holders are header, title, product card, loading footer, filter, empty, keyword and coupon. Each maps to its own layout, and that mapping and the exhaustive when should stay exactly as they are. The only problem is form. This adapter uses one inflation helper shape, other adapters use an infix shape, and imports come from viewutil, extensions and app.util. That makes the factories harder to scan and leaves several helpers doing the same job.

I'll rewrite each branch as parent.inflateView(R.layout.…) on a single line. The infix form also reads compactly, but it is an unusual call style, and a normal extension call is what most readers expect. It also sits better with call sites that already use named arguments, like the similar-product adapter's view = inflateView(parent, ...). So the extension call is the shape I'm standardising on, and app.util3.inflateView looks like the common home for it. This file's imports aren't part of what I'm editing here, so I still need to check that the file resolves inflateView as an extension on ViewGroup. If it currently imports the two-argument top-level function, the import has to move to the shared one. I also need to confirm that the shared helper inflates with attachToRoot false against the parent, as the old helper probably did. Otherwise the layout params on the cards would change.

The other adapters need the same treatment: the artist product, comment list, anniversary, similar product, gift detail, home best and bottom sheet adapters, plus any others still using the old helpers. Once nothing imports the old variants, they can probably be removed. There's no logic to test. A quick check that each view type still creates its holder with the expected layout root, especially the product card in the grid span lookup, would confirm nothing moved.